The home tab's banner-list reply handler no longer fits the rest of the app. It is wired to a callback interface with unclear names (ga.d_2, with methods b and a) and reaches into HomeFragment fields and helpers that the home screen no longer provides under those names. The home screen and its other reply handlers now use Retrofit callbacks against the HomeFragment in the ls package. The banner handler should work the same way against that fragment, so the banner list loads into the dashboard pager, rotates periodically, and shows a network error when the request fails.

Right now BannerListCallback implements ga.d_2<String>. Its response method, b, dismisses fragment.loader, checks response.b() and response.b, and parses the "data" array into BannerModel items. It then builds a BannerPagerAdapter from fragment.i(), stores it in fragment.bannerAdapter, sets it on fragment.bannerPager, attaches fragment.bannerIndicator, and schedules fragment.bannerTask on fragment.scheduler. It waits 3 seconds before the first run and 5 seconds between runs. Its failure method, a, dismisses the loader and calls AppUtils.showFailure. None of this matches the HomeFragment in com.pritador.project.ls.ui.home. The other home callbacks, for results, satta, employee, jackpot and the popup banner, all implement retrofit2.Callback<String> and use fragment.loadingDialog.dismissLoading().

I'll make the class implement Callback<String> with onResponse and onFailure, and switch the import to the ls HomeFragment and to utils.AppUtils. The success check becomes response.isSuccessful() && response.body() != null, and the JSON parses from response.body(). The fragment members map to getActivity(), dashboardPager, executor and runnable, which is what the new fragment probably exposes; I still need to confirm each name and type there. I'm dropping the bannerIndicator.m line because the new fragment probably has no indicator field. That needs checking, since the pager then has no indicator unless the fragment attaches one itself.

I'm keeping the existing success check and the JSONException catch rather than copying the "Code" == "200" check the sibling callbacks use. The banner endpoint's reply shape may differ, so the parsing stays untouched. On failure I'll call AppUtils.showNetworkError(getActivity()), where the siblings only print the stack trace. Users should still see that the banners failed to load. I need to confirm that showNetworkError exists in utils.AppUtils. Also, getActivity() can be null if the reply arrives after the fragment detaches, and the adapter and the error helper would both receive that null. It's worth a look, though the current code has the same exposure through i(). Whatever code starts this request also has to pass the new fragment type.

A test should pin down the following. A successful response with a valid "data" array sets the adapter on dashboardPager, stores it in bannerAdapter, and schedules runnable with delays of 3 and 5 seconds. A null body or an unsuccessful response only dismisses the loading dialog. Malformed JSON is caught without a crash. onFailure dismisses the dialog and shows the network error.